Several tests build stub-server URLs from a hardcoded port, 18080, in book cover URLs and the expected welfare page URL. If the stub server's port changes, these tests point at the wrong address and break. The tests should follow the stub server's real port.

Right now FmBookShelfTest's book-insert helper sets mCoverURL to a literal 127.0.0.1:18080 address with the book id appended. BookTaskHelperTest, StartAppTest and the welfare URL assertion in MallPageFragmentTest repeat the same literal. The port is really owned by the stub server. Each copy is a separate place where the tests can drift from it. I'll have every test read StubServer.PORT, which probably needs to exist or be made public in the stub server package, and build the URL from it. Host and path stay as they are.

One alternative is a shared base-URL helper. Concatenating the port is the smaller step and keeps each URL readable where it is used. I still need to check that the server really binds to that constant, and search the project for any other leftover 18080 literals. The tests should prove that covers load and the welfare URL matches whatever port the server uses.